Every RecyclerView item binding in the app's view models uses a hard-coded variable id of 19 to bind each row's data to its layout. That number is whatever the data-binding processor happens to assign to the `item` variable today. If a binding variable is added or renamed, the number can shift and rows will silently stop binding their data. Item bindings should keep working no matter how the generated ids are numbered.

Right now SearchResultVM builds three ItemViewClassSelector mappings: illness chips, doctor results and patient results. Each one passes the literal 19 as the variable id, along with the bean class and layout. Other view models repeat the same pattern, including PatientsVM, GroupDetailVM, IllnessVM, CategoryVM and GroupVM. A couple of them even carry a comment saying that 19 is the binding variable id for the item. Nothing ties that 19 to the `item` variable in the layouts, so any reshuffle of the generated ids breaks the binding, and no compile error warns about it.

The fix is to reference the generated constant, BR.item, from com.ixvadex.healthqa and import BR wherever R is already imported. The comments that explain the magic number can go. I could define a shared constant that holds 19, but that would still hard-code the value. Only the generated field follows the real numbering. This assumes every layout involved, such as item_chip_illness, item_doctor_search and item_patient_search, declares a variable named `item`. I still need to check each layout, and any that use a different name will need their own BR field. I should also search the remaining files for the literal 19 in selector builders. A useful test is to inflate each item layout through its selector and confirm the bean actually lands in the binding.